The reservation summary screen's fragment is now named ReservationDetailFragment, and its two injected fields are now called bookingService and reservationRepository. Its members injector still targets ReservationSummaryFragment and writes to memberSessionManager and reservationManager. Those names no longer exist, so the injector does not compile, and it would fill the wrong fields even if it did. Other reservation fragments were renamed in the same pass. This injector needs to target the renamed fragment and populate its current fields. The screen has to receive its view model and reservation flow again through injection.

Right now ReservationSummaryFragmentMembersInjector declares itself a MembersInjector of ReservationSummaryFragment. Its create factory returns that type too. The two static setters, injectMemberSessionManager and injectReservationManager, take a ReservationSummaryFragment and assign instance.memberSessionManager and instance.reservationManager. Their InjectedFieldSignature strings name those same class and field paths. injectMembers first calls the AbstractHODFragment_MembersInjector setters, beginning with the analytics, dialog and location managers, before it sets the class's own fields. Once the fragment is renamed to ReservationDetailFragment and its fields become bookingService and reservationRepository, every one of these references breaks.

I'll retarget the injector rather than rename it. The class name and the public setter names stay as they are, the same way the ReservationFragment and BookingVasFragment injectors keep theirs after their targets were renamed. That leaves anything that calls ReservationSummaryFragmentMembersInjector.create or the static setters by name untouched. The generic type, the create return type, the setter parameter types and the injectMembers parameter all move to ReservationDetailFragment. The setter bodies write bookingService and reservationRepository. The signature strings must name the new class and field paths exactly, because they record which field each setter targets. The parameter names memberSessionManager and reservationManager only label the values, so I can leave them. The doc comment on the first setter should name bookingService on ReservationDetailFragment, and it should still say the superclass field is filled through AbstractReservationSummaryFragmentMembersInjector.

The value types are the risky part. bookingService has to accept a ReservationViewModel and reservationRepository has to accept a ReservationFlow. If the fragment changed those field types, the direct assignments fail. I still need to check that the fields are visible to this package, since the setters write them directly. I also need to check whether ReservationDetailFragment still extends the class that AbstractReservationSummaryFragmentMembersInjector handles, so the superclass setup still applies. Any component or module that requests a MembersInjector of ReservationSummaryFragment has to switch to the new type as well.

A test should build a ReservationDetailFragment and run injectMembers with stub providers. It should then assert that the base AbstractHODFragment fields, bookingService and reservationRepository each hold the provided instances. It should also show that a new value comes from each provider on every call.